When a list page fails to load during infinite scroll, the next scroll skips that page, so those items never appear and the list has gaps. A reload also clears the list without telling the adapter. Failed pages should be requested again, and the list should stay consistent while it reloads.

Today the reload path clears arrListProduct and then calls requestDataNew(). The adapter is not notified until the answer arrives, so for that whole window the RecyclerView still holds positions for items that are no longer in the backing list. A scroll or bind in that window can touch stale positions. I am calling adapterProductList.notifyDataSetChanged() right after the clear so the view empties at once.

For load-more, page is presumably incremented before the request goes out, and a failure probably reaches the handler as -102, the encoding ProductListFragment's setHandlerError uses for what 100. The handler has no case for that value here, so it only reaches the common code at the end of handleMessage. page stays advanced and isLoadingMore may never reset. I will add a -102 case that steps page back only when it is above 0, so a failed page 0 is not pushed negative, and that clears isLoadingMore so the next scroll asks for the same page again.

I still need to check that this fragment's error path really sends -102 and that page is advanced before the request. The sibling screens get the same treatment. A test should fail page 2 and then check that the next scroll requests page 2 again and that page 0 never drops below zero.